OriginHorizontalScrollView reads its origin_x attribute through the QfqHorizontalScrollView styleable via a resources holder in com.app.sdk. The other custom views now resolve their styleables from the app module's own generated resources. This view should do the same, so it keeps reading origin_x consistently and builds.

In its constructor the view resets originX to 0, obtains a TypedArray for QfqHorizontalScrollView from the attribute set, and reads QfqHorizontalScrollView_origin_x as a dimension (default 0.0f), casting it to int before recycling. The only dependency on the old holder is the import of com.app.sdk.AppResources and those two styleable references. Sibling views like BannerAdView, FeedAdView and NativeFeedAdView are switching their styleable lookups to vch.qqf.image.R, so this class should probably follow to avoid keeping a second source of styleable ids.

The smallest change is to swap the import and point both references at R.styleable. The attribute names, default value and recycle call stay as they are, so behaviour should be unchanged as long as QfqHorizontalScrollView with origin_x is declared in that module's attrs resources. That still needs a check. The isSupported and getMarker calls are unrelated and I leave them alone. A layout test that inflates the view with origin_x set, and another without it, should confirm originX resolves to the given pixel value or to 0.